The dua screen and its related fragments load their fonts (roboto, jn, jnk) through a helper called as `z.e.a(activity, fontId)`. The name says nothing about what it does, and it ties every font load in the UI to an unclear internal class. We want these fragments to load font resources through the standard support-library font API, so anyone reading the code can see what is being loaded and how. Fonts, text sizes and language-based choices must stay exactly as they are for every language mode. Only the way each typeface is obtained should change.

Right now, in the body-text setup and in the action-bar title setup, the fragment branches on `AppState.languageModeIndex`. Mode 0 and any value other than 1 get `R.font.roboto`. Mode 1 gets `R.font.jn` at 24sp for the body text and `R.font.jnk` at 25sp for the title. Each typeface comes from `z.e.a(requireActivity(), id)`. Its signature, a context plus a font resource id returning a `Typeface`, matches `ResourcesCompat.getFont(Context, int)` from the v4 support library, and these fragments already extend `android.support.v4.app.Fragment`. The fix is to call that directly. There is no need to wrap `z.e.a` in a better-named local helper, because the framework call is already self-explanatory. Before swapping, I still want to confirm that `z.e.a` doesn't do extra caching or fallback that callers depend on.

I'll import `android.support.v4.content.res.ResourcesCompat` and replace each call one for one. The branch structure, the redundant `!= 1` branch that repeats roboto, the `setTextSize` units and values, and the `typeface` local used later in the method all stay untouched. The same call pattern appears in DuaViewFragment (including the listener that uses `duaViewFragment.requireActivity()`), AboutUsFragment2, ZikrFragment, ProductTabFragment and EssentialsFragment. All of them should move together so nothing in the UI still calls `z.e.a`. Afterwards I'll search the project for leftover callers, and only then decide whether the helper can go.

One edge case: `getFont` can throw `NotFoundException` for a missing font, and the old helper's behaviour there still needs a look. To pin this down, a test should render the fragment under language modes 0, 1 and another value. It should assert that the title and body `TextView`s get non-null typefaces from the expected font resources and keep the same sp sizes as before.